The timer-driven request helper is hard to read and search. Its type parameter, its success message code, its running flag and its stored response field are all misspelled, and the message handler switches on a bare number for the prepare case instead of the named code used to send it. Anyone reading the class or grepping for "response" or "running" misses these. I'd like the spelling fixed and the handler written consistently, with no change in behaviour: the same callbacks still fire, in the same order, on the same thread, and existing subclasses keep working unchanged.

Right now the class is declared with a type parameter called Respone. It keeps the last result in a field called respone and tracks its state in a volatile flag called isRuning. The success message code is SCUESS. The handler's switch handles the prepare message as a literal case 3, even though the timer task sends it as PREPARE. For the success and error cases, the handler copies msg.obj into a local variable before passing it on. None of this is wrong at runtime. The misspellings and the bare 3 just make the code harder to follow, and the 3 quietly depends on PREPARE staying equal to 3.

My plan is a rename pass. Respone becomes Response throughout, including the abstract signatures of onRequest and onComplete. SCUESS becomes SUCCESS, isRuning becomes isRunning, and respone becomes response. The prepare case switches on PREPARE, so every case uses a named code. I'll also collapse the two local copies in the handler into direct casts, which is shorter and identical in effect. The generic parameter's name is invisible to subclasses, because they bind it to a concrete type. So overriding onRequest, onComplete, onError and onPreExecute keeps compiling as before.

The riskier renames are isRuning and respone, since both are package-private rather than private. Another class in the same package could read them directly. I still need to search the package for those names before renaming. If anything else uses them, it has to change at the same time. The constants are private, so renaming them cannot reach outside the class. RQUEST is also misspelled, but it is probably unused here. I'll check that before deciding whether to touch it. The timing logic and the documentation comments stay as they are.

Because behaviour must not change, a test should pin down the callback sequence of one timer run. When onRequest returns a value, onPreExecute runs first and then onComplete gets that same object. When onRequest throws NVAPIException, onPreExecute runs and then onError gets that exception. The test should also confirm that startCycleRequest sets the running flag and stopCycleRequest clears it. Finally, it should check that calling start twice still replaces the timer rather than adding a second one.